The cached global settings entity uses names that misdescribe what it holds. Server "hide" flags land in fields called "...LoginEnabled", `showVisitClassCount` lands in `isRequiresAuthenticatedVisitView`, and the owner id is called `siteId`. Anyone reading the cache can easily misread these values and invert them. The entity's fields should carry the same names and meaning as the server settings, with the stored values and defaults unchanged.

`WapGlobalSettings.toSettings(ownerId)` copies each nullable server field into `GlobalSettingsEntity` under a name that suggests different semantics. `hideFacebookLogin`, `hideAppleLogin` and `hideGoogleLogin` become `is...LoginEnabled`. `hideHomeScreen` becomes `isMainScreenWapTabEnabled`. `deferAddUser` becomes `isAddEmployeeEnabled`, and the video tab state goes into `_videoTabState`. None of the values are negated, so a true "hide" reads as "enabled". That is the trap I want to remove. I could negate the values to fit the existing names instead, but that changes what is stored and every reader would need checking. Renaming the entity properties to mirror the server fields keeps the data as it is and makes the meaning obvious: `ownerId`, `showSignedInVisitsOnly`, `showVisitClassCount`, `deferAddUser`, the three hide flags, `hideHomeScreen`, `siteScope`, `syncCreditCardWithProfile` and `enableMetrics`.

The null fallbacks must stay as they are. `hideHomeScreen` defaults to true, every other flag defaults to false, and the video tab falls back to `VIDEO_TAB_DISABLED_VALUE` before `toVideoTabState()`. The entity class itself needs the renames. The `CheckUser.toMemberState` mapper needs its fallback `GlobalSettingsEntity(ownerId = ...)` updated, and that entity's own fields move to `ownerId` and `settings`. Code that reads the old property names probably needs a sweep too. A test should check that each server field lands in its same-named entity field, that the all-null input gives the stated defaults, and that `ownerId` is carried through.